The static intent factories for our activities use mixed names. MainActivity and AppInfoActivity expose newIntent, while MemoryActivity and SpecialOffersActivity use createIntent. Align MainActivity and AppInfoActivity on createIntent, fix every caller, and keep navigation working exactly as it does now.

In AppsActivity, two places build intents through the old names. The app-info launch calls AppInfoActivity.newIntent with the application context and a UsageAppInfo for the package. navigateBack calls MainActivity.newIntent when the "backToMain" extra is true. MainActivity's factory only wraps new Intent(context, MainActivity.class), so renaming it is purely mechanical. I am renaming rather than adding aliases so that only one name remains to drift. The same MainActivity call appears in PostActivity (Up from a notification and the manage button), SpecialOffersActivity.goBack and HelpActivity's error path, and each needs updating.

The try/catch that turns launch failures into a toast stays as it is, and so do the analytics calls. DeepLinkIntentFactory's "apps" case now calls AppsActivity.newIntent, so AppsActivity's own static factory probably has to carry that name. I still need to check where it is declared. The compiler is the main check here. A quick test should confirm that MainActivity.createIntent still targets MainActivity and that the deep link for "apps" still resolves.